The store screen no longer builds against the current shared helpers. The login-state store and the tip/snackbar helper are now reached through their instance instead of directly, and opening a custom tab is now called on a Context rather than with the Context passed in. The store screen still uses the old call forms, so nothing compiles. Its call sites need to follow the new shapes without changing what users see: the guest banner and orders toggle, the expired-session fallback to guest plans, the "open in browser" and "register" links, and the tips.

Right now the store fragment reads the login flag as `IpcStore.loggedIn` in three places: `syncLoginFace`, `load`, and the guard at the top of `onPlanAction`. When the panel reports an invalid auth it calls `IpcStore.clear()`. It shows tips through `IpcTip.show(activity, msg)`. It opens the panel base URL with `launchCustomTab(requireContext(), XboardApi.PANEL_BASE)`, both from the open-browser button and from the register button in the login dialog. These are the same shapes the orders and purchase screens and `StoreUi` use. Those callers are moving to `IpcStore.INSTANCE` and `IpcTip.INSTANCE`, and the store fragment has to move with them or the module won't build.

The fix is to change call sites only. I go through `INSTANCE` for every `IpcStore` and `IpcTip` use, and I call `launchCustomTab` on `requireContext()` with just the URL. I could add a small wrapper that keeps the old spelling, but it would be a second path to the same helpers, and the other screens already call them directly. So I keep this fragment consistent with them. I'm inferring that the `launchCustomTab` import resolves to the receiver form the same way it does in `StoreUi`, and I still need to check that.

Behaviour must not drift, and ordering matters most on the auth-invalid path. The session has to be cleared before `syncLoginFace()` and `load()` run. Then the reload reads the guest state, picks the guest-only cache from `IpcPanelCache.plans(loggedIn)`, and hits the anonymous endpoint, so guest and logged-in plans never show across states. `onPlanAction` must still send guests to `showLoginDialog()` and return before any purchase navigation. `snackbar` stays `internal` so the existing internal callers keep working.

Nothing else in this file needs to change. Other screens still using the old forms, such as the purchase fragment's imports, are being updated alongside, and I should check for stragglers across the module. Tests should cover the following. Guest versus logged-in toggles the orders entry and guest banner visibility. An auth-invalid failure clears the session, shows the session-expired tip, and reloads as a guest. A plan action while logged out opens the login dialog. Both browser buttons launch the panel base URL.